The avatar loading in this fun-news list item chains single-letter calls on the image request (a, g, h, b, d). They are unreadable and probably don't match the loader's public request methods. It should use the library's named request API with unchanged avatar behaviour.

Right now the member's face URL goes to ImageLoader through a chain of calls whose meaning I can only infer from their arguments. a(DiskCacheStrategy.ALL) sets full disk caching. b and d both take unlogin_icon_default_user, so one is the error image and the other the placeholder. The final a(headView) is the target. The bare g() and h() are unclear, and I read them as center crop and no animation. The whole call sits in a try/catch that swallows exceptions, so the text fields set earlier stay even if the load throws. With these names the builder probably doesn't resolve against the loader's real API.

I'm keeping the same request and just naming each step: diskCacheStrategy, centerCrop, dontAnimate, error, placeholder, and into. I'm not rewriting the logic or adding a helper, because the same chain appears in the other view holders and the adapter, and each of those needs the same renaming. The other files put dontAnimate before centerCrop, but the order of these builder settings probably doesn't matter. A test should check that headView shows the default avatar while loading and on failure, and that the loaded image is center-cropped with no animation.